The sticker and font picker item still depends on the old font model, the old glyph helpers and the old sticker collection type enum, so it no longer fits the rest of the app after the editor and UI component moves. It also highlights the wrong font. The picked font is decided by comparing the edit state's colour with the font's style key, so the highlight follows colour changes instead of the font the user actually chose. The picker should build against the current models, show the right icon for each collection kind, and highlight the font whose name matches the one being edited.

Right now the picker item imports `EditorFont` from the editor model package, `GlyphIcon` and `IconGlyph` from `app.helpers`, and switches on `StickerCollectionType.IMAGE`, `FAVORITE` and `RECENT`. IMAGE draws the avatar with `AsyncImage`. FAVORITE and RECENT draw glyph icons, and any other type gets an empty but tappable circle. For fonts, it decides selection with `editState.color == font.style.key`, and the comment above that line describes exactly this behaviour. The text colour branch repeats the same comparison. The sample text is rendered with `FontFamily(font.fonts)`, and the lock badge matches `font.id` against the premium font list.

The highlight bug comes from that comparison. A colour value and a font style key are unrelated things, so the highlight appears or disappears based on the colour the user picked rather than the font. The correct key is the font name the edit state holds. I'll compare `editState.fontName` with `font.toFontInfo().name` in both the background and the text colour checks, so the two can't drift apart. I could keep a style-key comparison and change the edit state instead, but the state already carries `fontName`, and the font family exposes its name through `toFontInfo()`. Matching on the name is the least invasive fix. The comment above the check still talks about the colour value, so I should look at it and correct it while I'm there.

The rest is following the moves. The font type is now the editor model's `FontFamily`, and I'll import it as `EditorFont`. That alias stops it from shadowing Compose's `FontFamily`, which is still needed to build the text style from `font.fontResources`. The glyph helpers live in `app.ui.components`, where the glyph class is called `Glyph`, so an alias keeps `IconGlyph(57876)` and `IconGlyph(61463)` unchanged. The collection type becomes `app.diary.ListType`: `Normal` takes the avatar image, `Custom` the first glyph and `History` the second. The glyph code points and tint stay as they are. I'll probably need to check that the new enum has no further members that used to have icons, because anything unmatched still falls through to the empty circle. The lock badge lookup moves to `font.familyName`, since that is the identifier the new model provides.

Other pieces have to land alongside this. The selected and unselected colours I reference now come from `ColorTokens`. `LocalAppColors.current.icon` needs to resolve, and `SettingRow` should import the relocated `GlyphIcon`. Any callers that still construct collections or fonts with the old types need a look too.

A test should pin down that only the font whose name equals `editState.fontName` gets the selected background and selected text colour, and that changing the colour alone moves no highlight. It should also render one collection of each `ListType` value and check that each gets its expected image or glyph.